The Sprite field `frame` and the table `frameChoices` are misnamed. They do not pick animation frames. They set how many pixels a player moves per step, and the comment "Common animation frames for all sprites" is wrong. Rename them so the code says what it means, with no change in behaviour.

Sprite has an int `frame`, commented as common animation frames, and a static `frameChoices` of {3, 5, 6}. Actor and Enemy set `frame` from `frameChoices`: for mode 2 by `SaveData.getSetting(0)`, otherwise index 2. Actor's movement copies `frame` into a local `frameWeight` and scales the ring offset by `frameWeight / 3`. So the value is a speed, and the name hides that next to the real animation fields `animStep` and `frameWidth`. I rename the field to `speed`, the table to `speeds`, and fix the comment. I also drop the pointless `frameWeight` local and use `speed` directly, keeping the same multiply-then-divide order so truncation stays identical.

Every reader must follow: Actor's constructor, init and reset paths, Enemy, and SettingsTest. Other callers probably exist and need a search. The test should still pin that CPU players 10 and 21 get `speeds[2]`. Since Actor's constructor sets `frameWidth` nearby, I must leave that one alone.